WallpaperFragment's static callbacks are named a, b, c and d. Nobody can tell from a call site what each one handles. That makes the observers, the review-flow listener and the crop-result handler hard to follow and easy to mix up. Each entry point should have a name that says what event it handles.

At present the companion object of WallpaperFragment exposes four @JvmStatic functions. b shows the bottom ad when the state is non-null. a hides the progress and loads the wallpaper. c stores reviewInfo on a successful task. d handles the UCrop activity result when resultCode is RESULT_OK. The Java callback classes reach them by these opaque names, including this task/observer callback that routes onComplete to c and onChanged to b. The parameters are all called "it", which hides what they carry. I will rename them to onBottomAdChanged, onWallpaperLoaded, onReviewFlowRequested and onCropResult, and give the parameters names like state, data, task and result. The bodies stay as they are.

The functions are static and called by name from Java, so every caller has to change together. That means this class, WallpaperFragmentResultCallback, the lambdas in WallpaperFragment, and the comments that name the targets. Any other reference elsewhere in the project still needs a search. Behaviour should be unchanged, so a build that compiles plus the existing fragment behaviour is the check.